Text and image visualization items come out in the wrong place or at the wrong size when converted. A text entity with its own transform lands somewhere other than where the 3D view draws it. Image (polygon) items are sized and placed in millimetres while everything else in the converted output is in metres, so they appear about a thousand times too large and far from the model. I want both kinds of item to match the 3D view in position, orientation and size, with a consistent unit of metres.

For text, the converter builds a rotation matrix from the x, y and z directions, puts the raw location (in millimetres) into its translation, and then right-multiplies the entity's own transform onto it with Transform3D.mul. That product applies the entity transform first, in the text's local frame, and then the frame itself. But the directions that go into the frame are already the result of the entity's transform, while the location is still before it. Multiplying the whole transform in again rotates the text a second time and moves it from the wrong origin. The 3D view instead uses the transform only to place the location.

So I copy the location into a Point3d. When the entity has a transform, I run that point through it, and I use the result as the translation. The frame's rotation stays as the directions give it, and the matrix goes straight to toMeterMatrix, which converts only the translation to metres. The transform now moves only the anchor point, so whether it is null or not no longer decides how the axes end up. The other fix that the removed comment hints at, reversing the multiplication order, would still apply the transform's rotation on top of axes that already carry it. That is why I drop the product entirely.

For images, the height and width are the distances between rectangle corners, which are in millimetres, and the centre goes into the translation unchanged. The entity's own transform goes through GeomUtils.getDoubleArray with no unit change either. I scale the height and width by Converter.MM_TO_M.getCoefficient(), scale the centre's three coordinates the same way, and pass the entity transform through toMeterMatrix so its translation matches. The early return for zero or negative sizes still works after scaling. The rectangle corners are still shifted by the centre in millimetres. I should check whether anything later reads them in metres.

Tests should cover four cases. First, a text entity with a pure translation transform should end up at location plus translation, converted to metres. Second, a text entity with a rotating transform must keep the rotation given by its directions and not be rotated twice. Third, an image's width and height should come out in metres. Fourth, an image with a transform should get a translation combined in metres rather than millimetres.